The load-factor plotting in plane3d writes the y positions of the flight-envelope lines with a (double) cast on the literal 239. The cast applies only to that constant, not the whole expression, so it misleads readers about what is converted. I want these expressions written plainly, with the drawn envelope left exactly as it is.

In the V-n plot, the y positions _flagload, _flagload_neg, _graphpointload_pos and _graphpointload_neg are computed as 239 minus or plus a load factor times 15, where 239 is the zero-load axis. Each has a cast to double on the left. Because a cast binds tighter than subtraction, only the constant 239 is converted. The targets are doubles, or are probably doubles in the case of the _flagload fields, so the sum ends up floating point either way. If _loadfactor is already floating, promotion happens anyway. If it were integral, these small integer values come out exact without the cast. So the cast does no work and only suggests the whole expression is being converted.

One option is to parenthesise and cast the whole expression. That would still be redundant, since the result is assigned to a double, so I drop the cast entirely. The (int) casts at the drawLine calls stay, because they do the real conversion to pixels. The verticalspeed class has the same pattern in its proptyp comparisons against (double)1 and (double)2, and I tidy those in the same pass.

A check should confirm that the drawn points and the VNE line endpoints are unchanged for a few positive and negative load factors. It should also cover the case where flag becomes true and _flagload holds its last value.